Unpacking an Any into a record type ignores which message the type URL names, as long as the fields match. An Any packed from demo.Person unpacks without complaint into a different record type, demo.Gift, that has the same string name and int id fields. That hides mistakes where the caller picks the wrong message type. A message Any should unpack only into the record type whose protobuf message the type URL names. Any other target should give a TypeMismatchError, as other mismatches already do.

Right now `unpack` takes the type URL and the stored value. It computes the URL suffix from the value itself with `getUrlSuffixFromValue`, and it passes only when the value checks against the target type and the URL equals the prefix plus that suffix. For a record, both checks look only at the value. The suffix comes from the value's own record type, so it always matches its own URL. `TypeChecker.checkIsType` is probably structural, so a Person value fits a Gift record with the same fields. The target's identity as a message never comes into it.

When the implied target type is a `BRecordType`, I want the expected suffix to come from the target's own message name instead. `externGetNameFromRecord` already builds that name: the descriptor package plus the type name, or the bare name when there is no descriptor or the package is empty. I'll pull that logic into a private `messageName(Type)` and use it for both. Comparing the value's runtime type against the target by identity would be the other option, but it is more brittle. Checking that the URL names the target message matches what the doc comment should promise. I'll leave the override out when the value's suffix equals the constant `$bString10`. What that suffix stands for is unclear to me, but that case should keep the old behaviour. The doc comment on `unpack` needs updating to match.

For the test, I'll generalize the `person` fixture into a `message(name, ...)` helper, which gives Person and Gift the same fields under package demo. Packing Person and then unpacking with Gift's typedesc must return a TypeMismatchError. The existing Person round trip should still pass.